The null-check and uninitialized-property helpers (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are called through a class named ImageBindingAdapter in the checks package. The name describes image binding, so readers are misled about what these calls do. NewsAdListener and the other listeners, activities and adapters should call the standard Kotlin runtime's versions of these checks, so the intent is obvious at every call site.

In NewsAdListener, onAdFailedToLoad checks that loadAdError is non-null before calling super. The loaded path checks the rlAdView RelativeLayout before padding is applied and the word view is added. Both checks go through ImageBindingAdapter, which is imported from checks. The method names and messages ("error", "rlAdView") are the same as the helpers in kotlin.jvm.internal.Intrinsics, so the only problem is where the calls point. I swap the import and change the receiver at each call. The arguments and message strings stay as they are, so the exceptions and their text should not change. The order stays too: the parameter check runs first, then super.onAdFailedToLoad, then the next ad request.

I could keep a checks.ImageBindingAdapter that forwards to Intrinsics, but then the misleading name would stay in the code. Pointing at Intrinsics directly is cleaner. The same swap is needed in AdViewLoadedListener, AgentWebViewActivity, BubbleAdapter and probably other files that import the old class. Once no callers remain, it is worth checking whether the checks class can be deleted and whether the Kotlin stdlib is already on the classpath. A test should confirm that passing null to onAdFailedToLoad still throws with the "error" parameter name, and that the loaded path still adds the word view to rlAdView.